The two block cipher mode subclasses, one for each direction, each override the whole finishing step. Each copies the same flow: the bypass path, the jump to ciphertext stealing for mode 5, direct processing for the other modes, and special handling for modes 1 and 2. Each also wraps everything in a catch-all that rethrows checked exceptions unchecked. Any fix to this shared flow has to be made twice, and the exceptions a caller can actually get are hidden. I want the common finishing flow written once, with each subclass supplying only what is specific to its direction. Behaviour must stay the same.

Today `finish` in this decrypting subclass works through several cases. If `bypass` is set, it runs `processUnbuffered` over the input and returns it. Mode 5 goes to `finishCts`. Modes other than 1 and 2 go through `processMode` unchanged. For modes 1 and 2 it requires a whole number of blocks, decrypts, and then strips padding according to `subMode`. The whole body sits inside a catch of `Throwable` that goes through a generic `rethrow`, so a `LicenseException` or `CryptoException` escapes without being declared. The encrypting sibling `BlockCipherMode` has the same skeleton and the same trick. Only the padding step and the stealing arithmetic differ between them.

The duplication is the real problem. The bypass check, the mode dispatch and the exception smuggling have nothing to do with direction. The sneaky rethrow exists only because `finish` is overridden from a signature that does not declare the checked exception. Once the dispatch lives in `BlockCipherMode3`, that workaround no longer has to exist in each subclass. The shared method can deal with the exception question once, and the per-direction pieces can simply declare `throws LicenseException`.

One option is to keep both `finish` overrides and pull out small shared helpers. But then the skeleton would still be copied, only thinner. I prefer turning the base `finish` into a template: it handles bypass, mode 5 and plain modes, then calls two hooks. The first, `finishPadded`, covers modes 1 and 2. The second, `finishCts`, gets the already joined data and a ready output array. Here `finishPadded` keeps exactly the current unpadding body, and `BlockCipherMode` gets the matching padding body. The private `rethrow` helper goes away from this class.

The split of `finishCts` needs care. Right now it joins `pending` with the new input, resets `pendingLength`, and allocates the output. It then handles the short case: exactly one block is plain `processCbc`, and anything shorter throws "data is shorter than one block". None of that depends on direction, so I move it into the base before the hook is called. The hook then takes `total` from `data.length` and only does the CS3 rearrangement for more than one block. I still need to confirm the base calls it only when the total is above one block size. Otherwise the `tail`/`head` arithmetic would be wrong.

The padding edge cases must stay exactly as they are. For `subMode` 3, trailing zero bytes are trimmed, but never further back than the last block. For `subMode` 2, 4 and 5, the last byte is taken as the pad length and must be between 1 and `blockSize`; only `subMode` 2 also checks every pad byte. Empty input in those sub-modes gives a pad length of 0 and fails with "bad padding". Input that is not a whole number of blocks fails before any decryption happens. When nothing is trimmed, the same output array is returned without a copy. The bypass path and modes other than 1, 2 and 5 must not change either. Since those move to the base, I will check them there, and I will check that both subclasses now override the hooks rather than `finish`.

Tests should do round trips through both directions for each sub-mode. Lengths should include zero, an exact multiple of the block size, and a non-multiple. For mode 5 they should cover exactly one block, a bit over one block, and several blocks with a partial tail. They should also cover data held over in `pending` from earlier update calls. Negative cases should cover input shorter than a block in mode 5, a non-block-multiple in padded decryption, and corrupted pad bytes for `subMode` 2. Each of these should still surface as a `CryptoException` with its current message.